The two-step new-report screens are only tested on the happy path. Nothing checks what happens when step one's lists come back empty, when the weight field is edited past four decimals, or when step two fails: no network on open or on submit, a report the server rejects as incomplete, or an expired login. Each of these should put a clear message or the login screen in front of the driver. It must never silently do nothing or move to the next step. I want these paths covered so a regression shows up in the suite rather than in the field.

The existing tests in NewReportTest walk the normal flow: log in, pick project, tender and pitch type on SelectProjectActivity, then fill in InputReportActivity. What they never exercise is the failure side. Step one can receive empty project, tender, pitch and sub-type lists. The weight field has a decimal limit. Step two talks to the server and can fail in several distinct ways. I want one test per area, each pinning what the user sees.

For empty lists I build SelectProjectActivity with the network off, so nothing real refills the choices. Then I feed showProjectList, showTenderList, showPitchTypes and showPitchSubTypes an empty ArrayList each and press btn_next_step. The expectation is the toast "标段暂无数据" and no next screen, checked by nextStarted() returning null. Calling nextStarted() right after login drains whatever the login already launched, so the later null check really means "next did nothing". This toast text names the tender, so I am pinning which missing choice gets reported when all of them are empty. That is worth a second look against the activity's validation order, in case it checks the project first.

The weight test pins the four-decimal rule on edit_pitch_weight. Appending a fifth decimal to "1.2345" must be refused. Inserting a digit at the front must still work, giving "21.2345", because a limit that only counts characters after the dot must not lock the integer part. There is a subtler case. If text with five decimals arrives through setText, as a paste would, it is kept as "1.23456", and a further typed "7" is refused. So the rule blocks further typing past four decimals and does not rewrite text it is handed. These tests edit through the Editable, so any input filter on the field sees the appends and inserts.

Step two needs a ProjectBean, TenderBean and PitchTypeBean in the intent under select_project, select_tender and select_pitch. I build them with Gson from minimal JSON: project id 1, tender id 21, pitch rkey GG111. That avoids depending on setters. To switch the network I use the network(boolean) helper going into AppTestBase. It sets or clears the active NetworkInfo on the shadow ConnectivityManager. Offline, opening the screen must toast "没有网络", and after ShadowToast.reset pressing btn_submit must toast it again. That shows the submit path checks connectivity itself rather than relying on the first load. Back online, submitting this report must surface "报告信息不完整", since it has no supplier. I use waitForToast because these paths go through background callbacks.

The expired-session case stores a token "expired" through SettingsStore and opens the screen again. It expects LoginActivity to be started for result with the relogin extra set to true. I wait until peekNextStartedActivityForResult is non-null before taking it, because the redirect comes asynchronously from the server response. Then assertStarted checks the target class.

Whether the app already behaves this way in every case still needs checking. The toast texts are probably raised from the network layer's error handling. If any of them are currently swallowed, the fix belongs in the activities or presenters, not in the tests. For that reason the tests assert only what reaches the screen and not how the error travels.